When a saved daily-log draft is reopened, its stored attachments are uploaded one after another. The code that uploads one stored entry exists twice in this screen: once for the first attachment at start-up and again in the handler that chains the remaining ones. The two copies are meant to behave the same (images re-encoded, other files sent with the generic icon), but any fix made to one can easily miss the other. There should be a single upload path for a stored attachment, so the first and the following uploads cannot drift apart.

Right now, when photocount is above zero, initView reads saveFiles at "file" + fileindex into filePath. It checks the text after the last '.', and for jpg, jpeg, png, gif or bmp it decodes the image through ProcessingPictures. It then writes the image as JPEG under /mnt/sdcard/fenvarel/, builds map with the bitmap and file name, and starts a FileUploadTask. Other extensions get the addfile drawable and the original name. The handler for message 123 on sendFilehandler repeats the same steps by hand for the next entry, and its own comment says it is meant to match the start-up upload.

The problem is only the duplication. I'll move the start-up body into one private method that uploads the entry at the current fileindex, call it from initView under the existing photocount > 0 check, and have the 123 handler call it too. I prefer this to keeping two copies and adding comments, because the chaining depends on both paths setting filePath and map the same way before FileUploadTask runs.

The handler's non-image branch ends with an early return. Inside the new method a return does the same thing, since nothing follows the upload in either caller. All the state it touches (filePath, map, pictures, saveFiles, fileindex, img) is already used as fields by the handler, so the body should move without needing locals from initView. I still need to check that the start-up copy doesn't read any initView local. The extension check stays as it is, case-sensitive, so this is only a refactor. An empty filePath still takes the non-image branch, which skips the upload.

Once the handler no longer has its own copy, I should check whether the activity still needs the imports it used, such as FileOutputStream and FileNotFoundException. The method body probably still uses them. A test should restore a draft with several attachments that mix image and non-image extensions. It should confirm that each one is uploaded exactly once, in index order, and that the chain through sendFilehandler still moves on after a non-image entry.